The download helper keeps only one set of callbacks, so when several downloads run at once through the system DownloadManager, their progress and completion events cannot be told apart or sent to the right listener. Each download should report to its own callbacks.

Today DownloadHelper holds a single DownloadCallbacks instance, created in the constructor next to the DownloadManager lookup. The completion receiver and the download observer are fields alongside it, so any event probably ends up in that one shared callbacks object, whatever download it is for. The fix is to key callbacks by the long id that DownloadManager returns when a download is enqueued. LongSparseArray fits that key well, avoiding boxed Long keys in a HashMap, and it lives in android.util so no new dependency is needed.

The rest of the class needs to change with it. Enqueueing should store the caller's callbacks under the new id. The receiver and observer should look up the entry for the id they handle and skip ids with no entry. Finished or failed downloads should remove their entry so it does not leak. I am using the raw type for now; a generic parameter would be cleaner. A test should start two downloads and check that each completion reaches only its own callbacks.